The PK feature of the app has test coverage only up to the basic battle flow. Several paths a real user hits are still unpinned. These include opening a battle with no law or while logged out, a member fighting the robot opponent and losing, browsing the PK record list and opening a finished battle's questions, and the wrong-question book and the collection, including their empty states. Add tests that describe this behaviour end to end against the fake server, so that regressions in these screens and their server calls are caught.

The existing PK tests already drive FightingActivity through a battle and end by clicking "fighting_continue" and checking that the activity finishes. I need to extend that coverage to the edges and to the screens reached after a battle: PkResultActivity, QuestionActivity, ErrorQuestionActivity with its list, and CollectQuestionActivity with its list. The fake server's world has a `pk` part that tracks wrongs, collected items, socket messages and a robot precision. I can use that to set up state and to check side effects without touching production code.

For the battle checks, I start FightingActivity without a lawId and expect the "System error" toast and a finishing activity. I start it with lawId "MF" but no logged-in user, wait for it to finish, and expect "匹配失败". Then I add a user with permissions "1", log in, set robotPrecision to "100" so the robot is always right, and enter 刑法 (XF) from the hall. The opponent name should be "法考小P". A back key press must toast "PK尚未结束" and leave the activity open. Answering wrong twice should end with score 0 against at least 100 and show the loss sentence. I assert that sentence exactly as the app shows it. The last socket message with pkState "3" should carry winner "-1", and two wrongs should be stored.

For records, I seed one finished MF game from a JSON string whose scores add to 185, plus an XF game left unfinished (null result). The list should show the unfinished one first with "未完成" and the won one with "胜利 185 : 0". It should also request pageNum "1". Tapping the unfinished row must only toast and start nothing. Tapping the finished row should start QuestionActivity with the group id. That screen should list three questions, show your answer versus the correct one, and hide the delete button because this is not the wrong book. The collect button toggles through qt/add and qt/cancel. The add call sends qtId, lawId and qtType "1", and the cancel call leaves the collected set empty.

For the wrong book, two games yield one wrong each, grouped as 民法PK and 刑法PK. Opening 刑法 passes pkType "XF" to the list. Its question screen shows the delete button. Deleting it toasts "删除成功", finishes with RESULT_OK, and drops the stored wrongs to one. Because the collection was made from the wrong book first, the collection screen shows 刑法 with one 单选题. Expanding the law row reveals the type_list. Opening the kind leads to the list and then the question, which is fetched by questionId through getQuestionTwo. Uncollecting it sends lawId "XF".

The empty cases need their own test. With no data, the error book toasts "暂无内容" and the collection toasts "暂无收藏". An error list started with no pkType must toast "页面错误，请退出重进" and must never call getTg. That last assertion is the important guard, because without it a missing extra could still trigger a request.

I add a small generic `start` helper, since these tests construct many activities from intents. The two result JSON strings are shared constants so the record test and the book test agree on question ids and answers. Async work is awaited with waitUntil or runUntil on visible state or toasts rather than fixed delays, which keeps the tests deterministic.